Click handlers in the feed find their event listener in several different ways: different lookup methods and names, and some hold the adapter as a FeedAdapter while others hold a KooAdapter. One consistent lookup is wanted so that link clicks and other events reliably reach the listener registered for the adapter.

Today the link-click handler in this dispatcher casts its target to FeedItemViewHolder and logs the clicked text. It reads `feedAdapter` as a `FeedAdapter<FeedItem>` and returns early if that is null. Otherwise it asks `ActionRegistry.INSTANCE.getListener` for a listener. If one is found, it calls `onContentAnalyticsTracked` with the post's identifiers, the section type, the link text, the adapter position and `EventType.Link`. Other handlers reach the same kind of listener through `listenerFor`, `find`, `resolve`, `findListener` or `FeedListenerProvider`, so nobody can tell which lookup is the real one.

I plan to type the adapter as `KooAdapter<FeedItem>` and route the lookup through a single static `KooAdapter.listenerFor`, then apply the same swap at every call site. Keeping any one of the existing registry methods would leave the other aliases alive. The null-adapter early return and the null-listener guard stay as they are. The holder's `feedAdapter` field probably needs its declared type changed too, which still needs a check. A test should confirm two things: with no adapter, only the log happens; with a registered listener, it gets the link text, the position and `EventType.Link`.